In AsynUploadManager, getCloudPath declares a local variable, assigns it in each branch and returns it right away. That temporary adds nothing and makes the method harder to read than needed. Simplify it so each branch returns its value directly. The computed cloud paths must stay exactly the same.

getCloudPath declares a `cloudPath` string. When the file's absolute path equals mLocalRPath, it sets it to mCloudRPath plus the file name. Otherwise it strips mLocalRPath from the absolute path using `replace` and appends the rest to mCloudRPath. Each branch returns straight after assigning, so the variable only holds the value for one line. I'll return the concatenations directly in each branch and drop the declaration. I'll keep the if/else and the existing comments so the two cases stay easy to see. I'm not collapsing it into a ternary, because the comments explain each case.

Behaviour doesn't change. `replace` still removes every occurrence of mLocalRPath, not only the leading one, and I'm deliberately leaving that alone because this is purely a readability cleanup. No callers need to change, since the signature and return values are the same. A test should fix the output for both cases: a root that is itself a file, and a nested file under the root, such as root "/d" with "/d/a/b" giving prefix + "/a/b".